When the 3D tuner is shown in the shared panel, the local variable holding the fragment has exactly the same name as its class, Tuner3DFragment. This makes the code confusing to read and easy to misread as static calls on the class. The variable should get an ordinary lowercase name, and behaviour should stay exactly the same.

Right now the method looks up the fragment tagged "the_diapason" with FindFragment. If the result is a Tuner3DFragment, it casts it. If not, it creates a new Tuner3DFragment. It then returns early when that fragment is already visible, and otherwise replaces R.id.fragment_container with it in a new transaction. The problem is only naming. The local variable is called Tuner3DFragment, which shadows the type name. A call like Tuner3DFragment.isVisible() then reads like a static call even though it acts on the instance. Java accepts this, but it invites mistakes in later edits.

I'll rename the local to tuner3D at every place it is used in this method: the cast, the null check, the creation, the visibility check and the replace call. The tag "the_diapason" and the flow through the transaction stay the same. Nothing outside the method refers to this local, so no other code needs to change. Because the change is purely a rename, there is no new behaviour to test. The existing behaviour still holds: the fragment is reused when the panel already holds a 3D fragment, the method does nothing when that fragment is visible, and the replace happens otherwise.